The alarm-reporting screen breaks when it opens before any alarm types are stored locally, for example right after login and before the config sync finishes. It should open normally with an empty type dropdown, so users are not hit with a crash while data is still loading.

In `ToAlarmActivity`, the spinner's options come from `ConfigDetail` rows with model "1", ordered by `orderNum`. `typesArray` starts as null and is filled only when `typeList` is non-null and non-empty. So when the database has no alarm types yet, the null array probably goes on to the spinner adapter, and that likely throws while the screen is being set up. The smallest fix is to start `typesArray` as an empty string array. The rest of the code then gets a valid, empty set of options, and I need no extra null checks further down. I still need to look at whatever reads `typesArray` later and make sure an empty array is fine there too, such as code that picks a default selection by index.

The test should reproduce the real timing. It starts the local server and logs in. It then waits until the sync has written model "1" rows, polling up to 100 times with 50 ms sleeps. Next it deletes those rows, so the screen sees the state it would have before the sync. Finally it builds the activity and checks that the spinner adapter is present with a count of 0.